Loading and saving preferences leaves the file open. The stream that reads the preference file is never closed, and the stream that writes it is not closed either when writing fails partway. Repeated loads and saves can leak file handles and keep the file locked. Both paths should always release the file, whether they succeed or fail.

Right now `load()` hands a `new FileInputStream(prefFile)` straight to `preferences.load(...)` with no reference kept, so nothing ever closes it. In `save()` the `FileOutputStream prefFOS` is declared inside the try block. Whatever happens after it is opened, and that part still needs a look, a failure jumps to the catch, where the stream is out of scope and cannot be closed. On some platforms an open handle also blocks later writes to or deletion of the same file.

I'll move both stream variables out in front of the try, initialised to null, and close them in a finally block guarded by a null check. That covers the case where opening the file itself throws. I'm not using try-with-resources: keeping the existing try/catch shape is the smallest change, and the project may target an older Java, which is worth checking. The error handling stays as it is. In `load`, a failure to close is swallowed. In `save`, it is printed with the same "PreferenceFile.save()" prefix so a failed flush-on-close still shows up. A test should load and save repeatedly, with save made to fail after opening, and then check that the file can still be deleted or reopened.